When adding a delivery address, the area field looks like a text box, so users type their province, city and district into it. That typed text is never sent, because only the map search fills province, city and county. The saved address arrives without its district, and reopening it shows an empty area. The area should not be typeable. Tapping it should open the map search, and the place picked there should fill both the area and the street address on the form. The saved record should carry the county, and editing it later should show the area again.

Today the add-address test has to type "浙江省杭州市拱墅区" straight into `et_area` as an `EditText`. A comment there says the hand-typed area is not sent and that only the map search fills province, city and county. The edit screen has the same problem: the test types the area into `AddressDetailActivity` again before deleting, because nothing is there to show. The form offers a text box whose contents go nowhere. That is the cause: the stored address has no county, so the area cannot be shown later.

I see two ways to fix it. One is to parse whatever the user types into province, city and county. That is fragile with free-form Chinese place names and would duplicate data the map search already returns in clean parts. The other is to make the area field read-only and let a tap open `LocationPoiSearchActivity`, whose pick supplies province, city, area, address and coordinates. I prefer the second: it leaves one path for the area and makes it impossible to enter an area that is never saved. The visible area text should be province, city and area joined together. The pick's address should fill the street address field, since the test no longer types it.

Several other places need to change with it. The layout type for `et_area` must stop being an `EditText`. The add screen's result handling must accept the search's result, which the test delivers with code 6 and the extras province, city, area, address, longitude and latitude; I still need to check which code the search activity actually returns. The save request must include the county. The detail screen must show the stored area when it opens. In tests the search cannot reach its servers and its list stays empty, so the test has to hand the result back to the add screen directly instead of picking a row.

The test should pin down several things. `et_area` is not an `EditText`. A tap starts the search. After the result arrives, the area reads "浙江省杭州市拱墅区". The saved record has county "拱墅区" and address "湖墅南路1号". The edit screen then shows the same area text without any typing.